The property helper is cluttered with dead code. `File` objects are created and never used. Locals are set to an empty string and then overwritten on the next line. Temporaries exist only to be returned. This makes it harder to see what the helper really does when it reads and writes property files. The cleanup should leave every public method behaving exactly as it does now: the same paths, the same OS-dependent leading slash, the same parsing into lists or vectors, and the same exceptions. Only the dead weight should go. It is part of a wider tidy-up of the develop utilities.

Right now `propertyFile` builds `FILE_PATH` and constructs a `File` from it that nothing ever uses. It sets `txt` to "" and then reassigns it from `FileIo.read`. On systems where os.name does not start with "W", it prefixes a relative FOLDER with "/". The two `propertyFileList` overloads assign to `files` only to return it. `propertyList` and `propertiesVector` each declare `TXT = ""` and overwrite it immediately. The write method at the bottom also creates an unused `File` before calling `FileIo.write`.

The fix is to delete the unused `File` constructions and the `java.io.File` import, return expressions directly, and declare `TXT` with its real value. I considered whether the `File` objects did anything. Constructing a `java.io.File` touches no disk and throws nothing for a non-null string. FILE_PATH and filePath are built by string concatenation, so they are never null, and removing those objects cannot change behaviour. I keep the "W" prefix check, the joining of FOLDER and FILE with no separator, and the parsing loops exactly as they are. This is a cleanup, not a redesign, and callers probably depend on the current path rules.

One edge case matters. If `FileIo.read` returns null, `propertyList` and `propertiesVector` already guard with `TXT != null && TXT.length() > 0`, so passing the value straight through keeps the null handling unchanged. Any `Vector` or `ArrayList` imports still in use stay. Neighbouring helpers in the package get similar renames and inlining, but this file needs no changes elsewhere. A test should read a small properties file through `propertyList` and `propertiesVector` and check that the label and value arrays match what they gave before. It should also check that a missing or empty file still produces the same result.